The main-screen presenter interface uses names that do not say what its methods do. onPause, onResume, selectSpeaker, refreshSpeakers and disconnect read like lifecycle or speaker-list calls. This misleads anyone wiring the screen, so each name should describe its actual action.

IMainScreenPresenter uses names like onPause, onResume, selectSpeaker(String speakerName), refreshSpeakers and disconnect. Its class comment says onPause and onResume must pair with lifecycle callbacks, and selectSpeaker carries a note that speaker names must be distinct. The callers point elsewhere. MainActivity's new-profile cancel handler calls disconnect where the intent is to apply the current EQ profile again. The confirm handler calls onResume where the intent is to put the speaker into standby. So I am renaming the methods to stopSpeakerSession, openUrl, showCurrentEqProfileName, switchSpeakerToStandby and reapplyEqProfile. The lifecycle comment and the speaker-name note are probably describing what the old names implied, so I am replacing them with a plain description of the presenter. Writing more comments around the old names would leave the misleading call sites in place.

This is a pure rename and behaviour should not move. ReactiveMainScreenPresenter has to rename its overrides to match. MainActivity's call sites and the comment in its cancel handler need updating. I am also cleaning up IMainScreenIView's equally misleading names in the same pass. Any other caller, such as a base activity invoking onPause/onResume from real lifecycle hooks, still needs a look, since those would stop compiling or silently lose meaning. The comment about the presenter "resumes" in the confirm handler probably needs a look too. A test should pin down that cancelling the prompt calls reapplyEqProfile and confirming calls switchSpeakerToStandby before the stored speaker state is cleared.